The announcement sync task no longer matches the current session and announcement model. It still asks the session for the user id in the old way and writes the looked-up interaction to a field name the announcement model probably no longer uses. It should fetch each stored announcement's interaction for the signed-in user and store it on the announcement, so saved announcements keep showing what the user did with them.

Today the sync loads every stored announcement and, if any exist, gets the user id from SessionInfo.getCurrentId(). For each announcement it looks up the interaction of type 1 through SurveyDbUtils.getUserInteraction and assigns any hit to announcement.userInteraction. Only announcements with an interaction go into the updated list. The session accessor and the model field have probably been renamed elsewhere, so this code no longer lines up with them. I will take the id from getUuid() on userinfo.SessionInfo, fully qualified. A bare SessionInfo here may resolve to a different class, though that still needs a look. I will write the result to announcement.interaction.

The rest stays exactly as it is. An empty store still skips the lookup and the write. The lookup still uses type 1. Announcements without an interaction are still left out of the updated list and stay unchanged in storage. Other readers of the old field probably need the same rename, and I still need to check them. A test should pin down three things. First, the lookup uses the session uuid. Second, a matched announcement ends up in the updated list with its interaction set. Third, unmatched announcements and an empty store produce no write.